The help picker used by the code editor, which is opened when a code-function tag is tapped, and by the "其它" entry in the function-edit utilities, still lives in the `page.fv` package under the opaque name `FvE3Help`. It should be moved into the extend page area under a clear, descriptive name. Both call sites should keep working exactly as they do now.

Right now `JianObjSelectView` builds an `FvE3Help(context)` when a tag of type `KEYTYPE_CODEFUN` is clicked. It opens it through `Widget.showDialog(help, false, -1, -1)` and sets `help.nodeListener` to receive an `NFunNode?`, then dismisses the dialog. `E3FunEditUtils` does much the same inside `App.withPage`, but it goes through `Widget.showView`. The class is being relocated to `cn.obsavan.page.extend` as `HelpPanel`, so here I only swap the import and the constructor. The construction and listener wiring stay as they are. I'm not adding a typealias or leaving a shim in `page.fv`, because the old name is what the move is meant to get rid of. Keeping it would leave two names for one panel.

I still need to search the project for any other references to `FvE3Help`, such as layouts, reflection, or other callers, and update them. The panel's public surface has to stay the same, meaning the single-context constructor and `nodeListener`. A quick check should confirm that tapping a code-function tag opens the panel, that picking a node closes it, and that the listener receives the chosen node.